In the text size settings screen, every `findViewById` result is explicitly cast to its view type (RadioButton, Toolbar, RadioGroup). These casts are redundant with the generic `findViewById` and add noise, and tooling likely flags them. Clean them up so the screen reads cleanly, with no change in behavior.

The activity casts each `findViewById` lookup by hand: the checked RadioButton when saving the text size, the Toolbar in `onCreate`, and the `textSizeGroup` RadioGroup. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop each cast and let inference do the work, changing no logic. I probably need to confirm the project compiles against an SDK where `findViewById` is generic, or these lines won't build.

The behavior stays the same. When nothing is checked, the id is -1 and the lookup returns null. The code still dereferences that null in `rbtn.getTextSize()`, inside the existing try, so the described handling is unchanged. The truncated `(int)` pixel-size cast passed to `BizPref.Config.setTextSize` is a real conversion, not a redundant one, so I leave it alone. No other file needs to change. A test only has to show that saving and restoring the checked button works as before.